The coroutine bodies in the bring-into-view code check their resumed result through an opaque helper, c0.e_2.N, so nobody can tell what the check does. Readers should be able to see plainly that a failed result is rethrown before any work starts.

Right now ParentRequestTask.invokeSuspend passes its incoming result to c0.e_2.N and then returns new RectScroller(modifier).bringIntoView(coordinates, boundsProvider, this). From the comments and the position of the call, that helper probably rethrows when the result is a failure, just like the Kotlin runtime's check. The name hides that intent. The same call appears in ResponderRequestTask, in the resume path of BringIntoViewRequester, and in BringIntoViewScope, where a comment already says it "rethrows if the input is a failure result."

I'm replacing it with kotlin.ResultKt.throwOnFailure and adding that import. I'm not writing a local helper with a better name, because the standard library call is what readers of coroutine code expect. I still need to confirm that c0.e_2.N really behaves the same way, and check for other remaining callers before deciding whether it can go.

Behaviour should not change. A test should resume each task with a failure result and expect that exception to be thrown before bringIntoView or block.invoke runs. With Unit as the input, the normal path should proceed.